ChildFragmentAdapter can only be constructed from the recordings screen's fragment, so no other parent fragment can use it to host child pages in a ViewPager2. It should accept any parent Fragment, so other screens can reuse the same paging adapter without duplicating it.

Right now the ChildFragmentAdapter constructor takes a RecordingsFragment and passes its getChildFragmentManager() and getLifecycle() to the FragmentStateAdapter super constructor. It also runs AppUtils.checkParameterNotNull on the argument. Both calls are plain Fragment methods, and nothing in the constructor relies on anything specific to RecordingsFragment. That narrow parameter type is the only thing stopping reuse, and it also forces an import of app.recordings, which couples a general helper to one screen. The fragments and itemIds lists are already plain Fragment and Long collections.

I'm widening the parameter to androidx Fragment and dropping the RecordingsFragment import. I'm not adding a second overload or a generic type parameter, since neither adds anything. The existing RecordingsFragment callers still compile because it is a Fragment, probably unchanged. The other screens that will now construct the adapter need updating separately. A test should build the adapter from a plain Fragment host and check that pages attach to its child fragment manager.